When the program list is built and sorted, the local value that holds the chosen sort order is named "fastermode", which says nothing about sorting. That misleads readers of the sorting and first-letter grouping code. The name should say what it holds, with no change in behaviour.

Right now the method reads rav.getProgramSort() into a local int called fastermode. It then switches on that value twice. The first switch picks the comparator for Collections.sort: sortByProgram, sortByCity, and so on. The second, inside the loop, picks which field of each objPrograms supplies the first letter. The value is purely the sort mode, so the name fastermode is unclear and makes both switches look tied to some speed setting. I am renaming the local to sortmode to match getProgramSort and the SORT_MODE_* constants it is compared against.

This is a rename of a method-local variable only. There is no other declaration of it, and both switch statements must use the new name, or the code will not compile. The cases, the comparators and the first-letter logic stay the same. The existing substring(0,1) behaviour on empty names is a separate matter that this rename does not address. No new test is needed. Existing behaviour for each sort mode should be unchanged, and a quick compile and a list view in each mode would confirm it.